The getAllLists method on QueryRestService is declared to take a tenant type id, list types and list names. The backend lookup actually filters by a subject key, list names and bctx values. The signature and its Javadoc should describe those real inputs so callers pass the right arguments.

Right now getAllLists in QueryRestService accepts tenantTypeId, listTypes and listName, and the Javadoc describes them as a tenant type id, list types and list names. The rest of the interface uses request DTOs, and this method is the odd one with plain arguments. The names and the comment mislead anyone calling it, because the lookup really takes a subject key, a set of list names and a set of bctx values. I want the parameters renamed to subjectKey, listNames and bctx, and the comment rewritten to match. The order becomes key, names, bctx, and listName becomes the plural listNames, which fits a list.

All three parameters stay String and List<String>, so the erased signature is unchanged. Callers and implementations probably still compile. That makes it easy to miss a caller that puts list types in the second slot, where list names now belong. I still need to check each implementation and call site to confirm which values go where, especially whether the old listTypes argument matches the new listNames or bctx. I'm keeping plain arguments rather than adding a request DTO, because that would be a bigger change than fixing the names needs. A test should check that subjectKey, listNames and bctx reach the downstream query in that order.